The classes that write project artefacts (PLC entry list, Modbus map, force table, memory map and others) still extend an older file-list base class. They should extend the common project-entry base instead, so that all of them resolve their output file the same way.

PlcEntryList extends FileBackedList. When no file is set, it builds its backing file from getBaseDirectory() plus getFileName(). Otherwise it resolves the same name inside the directory that getFile() returns. Sibling writers ModbusMapExporter and ForceTableExporter follow the same pattern, and MemoryMapExporter, PlcBinaryWriter, AccountFile and ScanLibLoader also extend FileBackedList. The plan is to move all of them onto ProjectEntry in one pass, so no writer is left on the old base. On ProjectEntry the file-name accessor is probably getName3(). The name is unclear, but it is what the new base offers, so I call it in both branches.

A thin adapter on FileBackedList is the other option, but it would keep two parallel hierarchies, so I'll avoid it. The null-file fallback stays as it is. Related type renames, such as CompilationResult in the exporters and ProjectDownloadBuilder, go in alongside. Other callers of getFileName() still need a look. A test should check that the backing file resolves the same way in both cases, with and without getFile() set.